When several header or footer views are added to the wrapping RecyclerView adapter, only the first header and the first footer are ever shown, and that one view is reused for each of those rows. Every added header and footer should appear, in order, in its own row.

Right now onCreateViewHolder maps view type -1 to a holder around headerViews.get(0) and -2 to footerViews.get(0), whatever row is being created. So with more than one header or footer the same view is handed out repeatedly, and the others never show. The fix is to pick the view by row: a header row's position is its index into headerViews. A footer row's index is its position minus getHeadersCount() minus the wrapped adapter's item count, using 0 when adapter is null.

onCreateViewHolder only receives the parent and the view type, not a position, so I rely on a position field that getItemViewType records. I need to check that this field exists and is set on every header/footer call. I keep -1 and -2 as the only special types instead of giving each header its own view type, so the view-type contract with the wrapped adapter stays as it is. Because all headers share one type, RecyclerView can recycle a header holder into another header row, so I should check how binding handles that. A test should add two headers and two footers around a non-empty adapter and an empty or null one, and check that each row shows its own view in order.